The store screens name their skeleton fields and loader methods with stray numeric suffixes: atlas3 and skeletonData3, atlas2, atlas4, atlas5 and their skeleton data, and loaders such as loadSkeleton2, loadSkeleton3 and loadSkeleton4, plus loadBones3. In the fruit pack store and the power-up screen, a public method called loadSkeleton does not load a skeleton at all. It looks up bones and builds buttons or items on every entry. This naming makes the screens hard to read and easy to confuse with each other. The fields and methods should say what they hold and do, and behaviour should stay exactly as it is.

In the fruit pack store, the constructor calls loadSkeleton2. That method reads the fruitPacks atlas and JSON into atlas3 and skeletonData3, but only while atlas3 is null. The constructor then loads the pack textures and builds a SpineSkeleton from that pair. Separately, a public loadSkeleton runs on every onEnter. It advances StoreView.fruitPlusButton, calls loadBones3, creates the buttons and resets the pointer marker to 9999. So the real loader has a meaningless suffix, and the method named loadSkeleton is per-entry setup. Anyone reading onEnter would assume it reloads the atlas, and it does not.

The numbers carry no meaning. They look like leftovers of a count across screens: 2 for characters, 3 for fruit packs, 4 for power-ups, 5 for utilities. Even that count does not line up with the method suffixes, since loadSkeleton3 loads atlas4. I want each field to name what it holds, so fruitPacksAtlas and fruitPacksSkeletonData in this class. The sibling screens get charactersAtlas, powerUpsAtlas and utilitiesAtlas, each with matching skeleton data. Naming by content is better than keeping numbers, because the numbers invite the wrong idea that these screens share one sequence of resources.

For the methods, the private loader becomes plain loadSkeleton and loadBones3 becomes loadBones. That frees the loadSkeleton name, so the public per-entry method needs a new one. I am choosing init. The utilities screen's constructor comment already says init rebuilds things on every onEnter, so init fits the same role here and in PowerUpScreen. The other option would be a longer name like loadBonesAndButtons. I prefer consistency with the utilities screen. The name collision is the main hazard here. The public method has to be renamed before the private loader takes its name, or the two would clash. Every caller also has to move: onEnter, and the constructor's call to the private loader.

The public loadSkeleton in this class and in PowerUpScreen is public, so other code may call it, such as StoreView or whatever switches store tabs. That still needs a look across the project before I rename it. SkinStore keeps a public loadSkeleton that really does load the atlas, so its name can stay. Only its fields change. Comments that name the old identifiers must follow, or they will point at things that no longer exist. That includes the constructor Javadoc, the guard comment, the note in clearBones that loadBones must run again, and the release comment about reloading.

Behaviour must not move. The null guard still keys on the atlas field. release still nulls both the atlas and the skeleton data before ResourceDisposer.disposeAll, so a later load reads the files again. init keeps its order: the fruit plus button advances before the bone lookup, and createButtons runs after loadBones. The existing quirk stays as it is. If one bone lookup throws, the later bones keep their earlier values. I am not touching that here. PowerUpScreen's release nulls only the atlas and not the skeleton data, and I am keeping that exactly as it is.

There is little for a test to check beyond a successful build and unchanged behaviour. A useful check constructs the fruit pack store, enters it, releases it and enters it again. It confirms that the atlas is loaded once per instance, loads again only after release, and that the buttons rebuild on each entry. It should do the same for the power-up screen's items.